When the network-system pre-config screen for a project can't load its configuration, it gives no sign of it. This happens when the request fails or the response can't be parsed. The progress bar goes away and the screen stays empty or stale, so the user can't tell a failure from an empty config. The screen should show a "data get failed" error dialog in both cases.

Today the view model's load coroutine publishes to _oltBasicConfig only when parseResult.isJsonResultObjGetSuc is true, and it uses result!! to do so. If the request itself fails, or the parse reports failure, nothing is published except the progress bar being switched off afterwards. The comment says this outright: any failure leaves oltBasicConfig at its previous value. The activity therefore has nothing to react to. I'll add a second LiveData of RequestErr, requestPreConfigErr. For a parse failure I'll feed it through MethodUtil.checkJsonParseErrOrNormalError, and for a failed response through MethodUtil.handleResponseFail. Those helpers probably already classify errors the way other screens expect, so reusing them keeps the messages consistent instead of building a RequestErr by hand. I'll also swap the !! for a safe let, so a null result on a "successful" parse can't crash the screen.

In the activity, I'll observe the error and show it with MethodUtil.handlerErrDialog under R.string.data_get_failed. Any previous errDialog gets dismissed first so repeat failures don't stack dialogs. The activity keeps a main-looper Handler for the dialog, and onDestroy must clear its callbacks and dismiss the dialog to avoid leaking the window. The progress bar still turns off after either failure. A test should stop the backend, open the screen for a real project, and wait until a dialog with the data_get_failed text appears.